In the filter primitive property panels, a length field with text that is not a length is written to the attribute without complaint, and an empty field with a default writes an empty attribute instead of removing it. Invalid lengths should be reported to the user, empty fields should mean "use the default", and keyword attributes must keep saving correctly.

Today setOrRemove treats an attribute as default when the text equals defaultStr or when DataTypeUtilities.identicalLength says the two are the same length. identicalLength returns false for anything that is not a length, so garbage such as "abc" is written as-is. An empty field against a non-null default is also not counted as default, so the attribute is written with an empty value. I am changing identicalLength to return true for an empty first text and to throw ParseException (MSG_InvalidLength) when either text is not a length. setOrRemove then has to declare that exception. The panels shown call it inside a try that catches Exception and shows a "Value Error" dialog. Other callers still need a look.

The catch is that keyword attributes, such as operator with "erode" or "over", or the channel selectors with "A", also pass a default to setOrRemove. A non-default keyword would now reach identicalLength and throw. I could swallow the exception inside setOrRemove, but that would hide invalid lengths again. Instead I am adding a keyword variant. It maps the default keyword to an empty string and calls setOrRemove with a null default, so the empty-text rule removes the attribute and no length parsing happens. Every setOrRemove call with a non-null default must now carry a length, so the remaining panels need checking. Tests should pin these cases: an empty length removes the attribute; "1.0" against "1px" removes it; an invalid length raises the error; a default keyword removes the attribute; a non-default keyword is written.